The insert adapters in app.data are hard to read and maintain because they extend and call types and methods with unclear short names (h_2, u_2, g_2, b, d, C, W, l, r). Nobody can tell at a glance what query they build or what value goes to which placeholder. They should be expressed through the standard Room and SupportSQLite API names, so reviewers can check column order and binding types, without changing what gets written to the database.

AlternativesInsertAdapter currently extends h_2, takes a u_2 in its constructor, returns the INSERT OR REPLACE statement for alternatives_table from b(), and fills its seven placeholders in d() using a g_2 statement. Judging by use, C binds a long, W binds null and r binds a floating value. The SQL text is already readable. The difficulty is that the class contract and the binding calls are opaque, so checking that all seven columns are bound with sensible types means guessing.

I map these onto what they appear to be: EntityInsertionAdapter with a RoomDatabase constructor argument, createQuery() for the SQL, and bind() with a SupportSQLiteStatement that calls bindLong, bindNull and bindDouble. This is a rename, not a rewrite. The SQL string and every index and value stay exactly as they are. The float literal passed to bindDouble widens to a double. The bind body ignores the model's fields and writes constants apart from the null check. I leave that alone here, but it still needs a look as a separate matter. I do the rename rather than wrapping the old types in adapters, because a wrapper would keep the opaque names in the inheritance chain.

The same change has to go through the sibling adapters (attention, notification, user and probably others) and through any code that calls b() or d() directly, or it will not compile. Leftover comments that still mention b() or d() should be updated too. The build also needs the androidx room and sqlite artifacts available. A test should pin down that createQuery() returns the unchanged SQL, and that bind() issues the same calls on a mocked statement: long 0 for indices 1, 2 and 6, null for 3, 4 and 5, and double 0.0 for index 7.